The follow button on the single-site list card's top view still calls the old names on the event dispatcher, the community follow API and the user utility. The rest of the code base has moved to the current names. This card should use them too, so it builds and keeps notifying its list like the other cards.

When the follow state flips, the click handler climbs four parents to reach the RecyclerView. It then calls the dispatcher's keyed post with that list's hashCode as a string, event 1 and the cardBean. After that it calls CommunityApi.setFollow with isFollow, the current uid from UserUtils.getAccount() and the target user's uid, and subscribes a Subscriber of ApiResultCodeEntity. Other cards such as MsgFollowCardView, UserFansCardView and MainListCardBottomView now send keyed list updates through dispatchExcept. Other screens read the user through UserUtils.getAuthInfo(). I am following that same pattern here rather than adding a local wrapper, so every card notifies its list the same way.

One difference needs a look. The other cards wrap the payload in an Object array, but this card passes cardBean bare. That is probably fine if the keyed method takes varargs, but I should confirm the signature. I also need to confirm that followUser keeps setFollow's argument order and return type. A test should check that a follow click delivers event 1 with the bean only to listeners keyed by that RecyclerView's hash. It should also check that the follow request carries the same three values as before.